Every meal a player eats is counted twice toward the eater progress. Two classes both react to the same item-use events. The fix should make each meal count exactly once, so that eater progression and any synced progress values match what the player actually ate.

This EaterEvents class carries the @Mod.EventBusSubscriber annotation for the FORGE bus under the "playerevolution" modid. That means its static @SubscribeEvent handlers for LivingEntityUseItemEvent are registered automatically. A separate EaterEvents in the event.job package handles the same events, so each finished meal gets processed by both and counted twice. I'm keeping the job-package handler as the one that owns this, so I'm dropping the annotation here along with its now-unused Mod import. I'm not deleting the class or its methods. That would be a bigger change, and other code may still call into it, which still needs a look. I'm also rewriting the class comment so nobody puts the annotation back without seeing the double-counting problem.

To make sure nothing breaks, I need to confirm that the job-package version covers everything this one did. That includes the PacketDistributor sync to the client, since this class's handler will no longer run. A test should check that eating one food item raises the eater counter by exactly one and that the client gets one update per meal.